KeywordFilterFetcher.fetchByKeyword returns a stream typed as the opaque `Ar.l_2`, which is hard to read. Callers have to deal with that type too. Its return type should be the standard RxJava Observable, matching the other fetchers, DAOs and repositories moving to RxJava types, so the stream API reads plainly.

Right now fetchByKeyword checks that keyword and filterRequest are non-null with Intrinsics.h. It then picks a path: the Alternative filter type, checked against the settings from featureConfigRepository, uses a ListingQuery with getFilteredListByName, and any other type uses a Page. It returns `l_2`, imported from `Ar`. That name is unclear to any reader. IdFilterFetcher, GetListingFlow, the wishlist and user DAOs and the other repositories are all moving to io.reactivex.Observable at the same time. So this signature should also say Observable, and its import should point at io.reactivex.Observable.

I am changing only the declared type and the import. The validation and the branching stay as they are. Returning Observable only holds if ProductListRepository's getFilteredListByName and its Page counterpart also return Observable, so I still need to check those signatures. Callers that name `l_2` or call methods with unclear names on it will need updating, the way FilterListFetcher moves from `Z` to `map`. A test should check that each filter type reaches the right repository method and that the result can be subscribed to as an Observable.